Several view-id fields in the R$id class (tv_chatcontent, tv_chatcontent1, tv_empty_msg, tv_name_cp_left, tv_name_cp_right) are declared static final with no value. The class cannot compile, and nothing that looks these views up can resolve them. Each field needs its proper constant so the layouts referencing them work again.

Every other field in this class is a static final int with a literal value, and the values climb by one in declaration order. Five fields break the pattern by having no initializer and no static block. A blank static final field must be definitely assigned, so the compiler rejects the class. Even if it didn't, these ids would read as 0, which is the same for all of them and matches no view. The gaps in the numbering show what is missing. tv_chat_room_status is 2131300731 and tv_chatroom_head_1 is 2131300734, which leaves 2131300732 and 2131300733 for the two chatcontent ids. tv_empty_msg sits between 2131300808 and 2131300810, so it is 2131300809. The two cp names sit between 2131300972 and 2131300975, so they are 2131300973 and 2131300974.

I assign the literals inline rather than in a static initializer, because literal constants are compile-time constants. That matters since callers may inline them or use them in switch labels. I still need to check that the matching layout XML actually declares these ids. A test should assert that each of these fields equals its constant and that no two ids in the class collide.